In the Agora publisher class, `switchCamera` and `setPreview` take a Boolean parameter named only `b`. That name says nothing about what the flag turns on or off. The parameter should get a descriptive name so callers and maintainers can read it, with no change in behaviour.

Today `switchCamera(b)` passes `b` to `engine?.setEnableSpeakerphone` and returns -1 when there is no engine. `setPreview(b)` passes `b` to `engine?.muteAllRemoteAudioStreams`. In both, the flag switches an engine feature on or off, so `enable` fits better than `b`. I am renaming only the parameter, plus the comment that mentions it. The forwarding, the null-engine fallback of -1 and the return values stay exactly as they are.

It is odd that a method called `switchCamera` drives the speakerphone and that `setPreview` mutes remote audio. That mapping deserves its own look, but I am not changing it in a naming cleanup.

These are overrides, so I still need to check the parameter names in the supertype. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls use the declared name. Calls by position are unaffected.

Existing tests should pass unchanged. The points to confirm are that the value reaches the engine as given and that `switchCamera` returns -1 when there is no engine.